The checkout screen is still a placeholder. It needs to become a real checkout: a payment and delivery info page whose Next posts that info, followed by a confirmation of the created orders. It also needs a Robolectric test that walks a cart through a cash-on-delivery order. That test must pick a region and tap past the one-click guard the same way the address-editing tests already do.

The new checkout test has to choose a city from the region dialog and tap buttons that sit behind the one-click guard. EditAddressActivityTest already has helpers for this. click advances ShadowSystemClock by a second before performClick. names measures and lays out the dialog's RecyclerView and reads the item texts. pick finds an item by name and taps it. All three are private static, so another test class cannot use them. Copying them into the checkout test would duplicate fiddly layout and clock code that has to stay in step across both tests.

The simplest fix is to make click, names and pick public static and import them statically, in the same way the checkout test already imports addLine and find from MainTabCartFragmentTest. The method bodies stay the same, so the address tests keep their current behaviour. pick calls names internally, so names does not have to become public for pick's sake, only stay reachable. The checkout test itself should pin down that the selected region flows into the posted delivery info and that the order is confirmed.